On the 工单转派 (order transfer) page, the reason spinner can come up empty. This happens when the fragment's view is rebuilt on the same attach, for example when it is detached and attached again. The reasons should be offered every time the page's view is built, so a user can still pick a transfer reason after the page is recreated.

Today both transfer fragments, RhSameGroupTransferFragment and SameGroupTransferFragment, call getReasonData() from onAttach. onAttach runs once per attach to the activity. A detach followed by an attach on the same activity destroys the view and builds a new one with onCreateView, but onAttach does not run again. The new spReason therefore never gets reasons.

In the Rh fragment, the existing comment admits a second problem: the request starts before initView has assigned spReason, so it only works if the response arrives after onCreateView. I will move getReasonData() into onCreateView, right after initView, in both fragments. The spinner then always exists when the request goes out, and every new view asks again. Re-fetching on each view creation costs an extra request, but that is better than caching a response tied to a destroyed view. The orderInfo lookup stays in onAttach.

The test should build JiaKeRhTransferOrderActivity, wait for the first spinner's adapter, detach and attach the fragment, then wait until the new view's spReason has an adapter with a count greater than 0.